Calling J4LogFactory.create a second time for an already-open log path with a different rolling policy makes that log rotate on the second policy too. A log created as DAY and requested again as MINUTE should stay a DAY log, rotating only at 00:00, and not get its files rolled, deleted or zipped early.

In create, the factory does logs.putIfAbsent(path, log) and reuses the existing J4LogImpl if one is already there. It then always calls rollings.put(rollingPolicy, log). The second call therefore registers the existing instance under the new policy as well, so the rotation pass that walks rollings also handles it under MINUTE. The fix is to register in rollings only when putIfAbsent returns null, meaning only when this call created the log. The first policy then wins, matching how the instance itself is reused. I could instead reject a policy mismatch or replace the old entry, but quietly keeping the first registration matches the reuse behaviour that is already there.

rollings is a plain ArrayListMultimap. Creation and the rotation thread can touch it at the same time, so I'm wrapping it with Multimaps.synchronizedListMultimap. Iteration in the rotation code probably still needs a synchronized block on the map, and I should check that. In rotatesDeletesAndZipsOldFiles, the test creates day.log as DAY and then as MINUTE, ages a ".a" file two days, and asserts it still exists after the minute rotation.